The cancel handling for the loading dialog passes raw integers where Android constants exist. It uses 0 for visible in the visibility check and in every place the loader views are restored. It uses -1 and -2 for the positive and negative buttons of the confirmation prompt. Comments explain what each number means, which shows the code does not say it on its own. I want the listener to read by name, with no change in behaviour, so the next person touching this abort/keep-waiting flow does not have to decode magic numbers or trust that the comments are right.

The listener reacts when the loading dialog is cancelled. If host.loadingDialog exists and its sub_loader_view_bg view has visibility 0, it hides that view and progressBar5. It then builds an AlertDialog with two buttons. The negative button, registered as -2, brings the loader views back and dismisses the alert. The positive button, registered as -1 and labelled with R.string.accept, is the abort path and cancels host.call. A dismiss listener and a cancel listener on the alert also set both loader views back to 0 whenever loadingDialog is non-null.

Nothing is broken in behaviour. The problem is that 0, -1 and -2 are the literal values of View.VISIBLE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. The code needs comments like "0 is View.VISIBLE" and "-2 is DialogInterface.BUTTON_NEGATIVE" to be readable at all. The hide calls already use View.GONE, so the file mixes named and unnamed visibility values. That makes the numeric ones look as if they might mean something different.

I replace each literal with its framework constant. View is already referenced through View.GONE, and DialogInterface is already referenced through DialogInterface.OnCancelListener, the type this class implements, so the names need no new dependencies. The comments that exist only to translate numbers lose that part. I keep the parts that still explain intent: a repeated cancel builds no second prompt until the loader is shown again, BUTTON_NEGATIVE means restore and keep waiting, BUTTON_POSITIVE is the abort path, and the dismiss listener fires after either button. I considered adding local constants or a helper for the repeated "restore both views" block. That would be a structural change, while the framework names already state the intent. Folding the restore code together is a separate refactor I'm not doing here.

I also have to get the button mapping right. -1 is positive and -2 is negative. The variable names are confusing here, because the negative button's listener is called positiveClick1. Swapping the constants would silently turn "keep waiting" into "cancel the call". So I map each call by its numeric value, not by the listener name. The visibility check in the guard must become View.VISIBLE too. Otherwise the guard that stops a second prompt from stacking while the loader is hidden would drift away from the restore calls.

No other code depends on the literals, since the compiled values are identical. The change stays local to this listener. I should still check that nothing else in the project compares these views' visibility against raw numbers, so the style stays consistent.

A test, probably instrumented or Robolectric, should pin down the behaviour. Cancelling the loading dialog while the loader is visible hides both views and shows the prompt. A second cancel while hidden shows no new prompt. Clicking the negative button restores both views to visible and leaves the call running. Clicking the positive button cancels host.call. Dismissing or cancelling the alert restores the views when loadingDialog is set. These tests would catch a swapped button constant, which is the only realistic way this cleanup could go wrong.